MediaState ties itself to the platform's Environment.MEDIA_* strings. It carries each state's string and offers a lookup from string to state. Its only purpose is to let MediaManager record the primary external storage's state when it starts.

MediaManager is meant to start with no state known and learn every root's state from the storage broadcasts alone. After that, the string mapping is unused weight.

Please make MediaState a plain set of states with their readable flag. Its intent lookup should always give a state for the storage broadcasts MediaManager listens to.

Today each MediaState constant holds two things: its Environment.MEDIA_* string in the public field value, and a readable flag. fromValue walks values() to map a string back to a state, and gives null for null or an unknown string. MediaManager.init uses it with Environment.getExternalStorageState() to seed the primary root's state. fromIntent maps broadcast actions to states. A mount with the read-only extra gives MEDIA_MOUNTED_READ_ONLY, ACTION_MEDIA_UNMOUNTABLE gives MEDIA_UNMOUNTABLE, and an action that names no state gives null.

MediaManager is changing so that init starts with an empty map and records nothing up front. That takes away the only use of fromValue I know of, and with it the value field. I still want a project-wide search to confirm nothing else reads value or calls fromValue. Once both go, the constructor keeps only readable, and the android.os.Environment import disappears. Keeping the strings "just in case" would leave a public field nobody reads, in step with a platform class we no longer consult.

For fromIntent, the receiver now passes its result straight into setMediaState without a null check. So the method should always return a state for the actions the receiver's IntentFilter admits. I make MEDIA_UNMOUNTABLE the final fall-through instead of testing for ACTION_MEDIA_UNMOUNTABLE and then returning null. This only holds if every action in the filter other than UNMOUNTABLE has its own branch above. I need to compare the filter's addAction list against the branches, because an unhandled action would quietly be reported as unmountable. The Javadoc should say the method covers the actions MediaManager listens to, rather than promise null.

Tests should pin down several cases. Each listened-to action maps to its state. A mount with the read-only extra yields MEDIA_MOUNTED_READ_ONLY. ACTION_MEDIA_UNMOUNTABLE yields MEDIA_UNMOUNTABLE. Only MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are readable. On the MediaManager side, the first broadcast for a root should reach listeners with a null old state, now including the primary storage.